The floating usage-timer chip does not follow its on/off switch. It should run automatically when the app starts, because the switch defaults to on. Turning the switch off should stop the chip, and turning it back on should restart it. Right now the setting has no real effect.

At present the application's startup path queues AppStartupTask and then marks initialization complete, but nothing starts the usage timer engine based on the "pref_usage_timer_overlay_enabled" preference. The toggle handler in PreferenceToggleSaver only updates the view model's state, so flipping the switch changes what the UI shows and nothing else. I want one synchronized entry point that takes a context and a boolean. It stops any running UsageTimerEngine, and when the boolean is true it builds a fresh engine, starts it, and pushes an initial state. It has to build a new engine on each start because stopping one cancels its scope, which means a stopped engine cannot be restarted.

Startup calls this entry point with the stored preference, defaulting to true. The toggle saver calls it with the new value. A test should check that repeated on calls leave exactly one engine running, that off stops it, and that off followed by on gives a working engine.